The view extension helpers getActivityColor, setBackgroundColorRes, setGone and setVisible are imported from many different packages across screens, and the file pulls them from a framework adapter package. All call sites should take them from one shared location so the codebase stays consistent and builds against a single definition.

This activity imports getActivityColor, setBackgroundColorRes, setGone and setVisible from com.soltatro.framework.adapter. Other screens pull the same four names from app.common.base.ext, app.core.frame.ext, foundation.common.app.extension, several com.soltatro.framework packages, and others. The project is settling on app.image.adapter as the single home, so I point this file's imports there. The call sites stay as they are because the names are unchanged. The one risk is signature drift. I still need to check that the app.image.adapter versions have the same receivers and parameters as the ones this file uses now, for example whether setBackgroundColorRes takes a color resource id.

I keep the change to the import lines and leave the call sites alone. One other screen used gone and show, and there the edit uses import aliases instead of renaming its call sites. This file already uses the setGone and setVisible names, so it needs no alias. Every remaining importer of the old packages has to move as well. After that, a clean compile is the real test: no unresolved or ambiguous references. A quick look at whether views still hide and show correctly on this screen would also help.